The believer floor list has two problems. Rows for posts without images can still show a thumbnail, because a recycled row keeps the picture from whatever post used it before. Pull-to-refresh also requests as many rows as are currently on screen instead of using the normal page size. Refreshing should reload one regular page, and image-less posts should show no thumbnail.

In the adapter's bind code, the thumbnail iv_sharePicture is made VISIBLE and loaded from the first img_url only when img_list is non-null and non-empty. In every other case its visibility is not touched. Rows are probably recycled, so a row that once held an image post keeps that image visible when it is reused for a post without images. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the layout collapses and no blank box is left behind. I also check that a null img_list falls into the hidden branch, and it does.

The doRefresh callback currently calls GetBelieverFloorList with adapter.getItemCount() as the row count. It reads that count before clearData, so after scrolling through several pages the refresh asks for all of those rows at once. If the list is empty, it asks for zero. RefreshUtils already hands doRefresh a pageSize, so I pass that value instead. I keep clearData after the request call as it is. A test should bind an image row and then an image-less row to the same holder and check that the thumbnail ends up GONE. It should also check that a refresh requests pageSize rows no matter how many are currently showing.